The node-emitting code in AddressFormComposables stores the shimmer node constructor in a local declared as FactoryHolder. That type does not match what the ShimmerConstants constructor fields are meant to be, which is a plain zero-argument function. The three emit sites should use that function type, so they agree with the rest of the composables and type-check cleanly.

In three places AddressFormComposables works out the compound key hash, the current CompositionLocalMap and the materialized modifier. It then reads ShimmerConstants.Node.CONSTRUCTOR into a local typed as FactoryHolder before checking composerImpl.applier. The constructor is really a no-argument factory that makes the layout node, so the right type is Kotlin's Function0, not a separate holder type. The same mismatch sits at every site that reads a ShimmerConstants constructor field, across many composables. So I am fixing it everywhere at once, not adding a cast or an adapter at each use. A cast would only hide the mismatch.

I only retype the local. The applier null check, the Preconditions.check call and the throw that follows stay as they are. Function0 has to be in scope in this file. Some of the other files need a new import of kotlin.jvm.functions.Function0, so I still need to look at this file's imports. I also need to check that nothing after this point calls a FactoryHolder-specific method on the local. If something does, it has to move to invoke. A test should pin down that each of these composables still emits its node when an applier is present and still fails early when there is none.